The rise/set table screen reads app settings through names that no longer agree with the shared settings and theme helpers the other screens use. Each screen refers to the same preferences (the settings loader, the background name, the hide-status-bar flag, the moon image style and the 24-hour time choice) under its own names, so the code is hard to follow and fails to build against the shared helpers. This screen should read those settings under the same names as the rest of the app. Theming, status-bar hiding, time formatting and closing after a settings change must work exactly as before.

Right now this screen calls AppSettings.load in onCreate, onStart, onTabChanged and onActivityResult. It reads AppSettings.theme for every ThemeUtils call: row colours, tab layout, dialog context, action bar, background image, panels, buttons and the tab divider. It reads AppSettings.useCustomTheme to decide whether to call ThemeHelper.applyTheme before setContentView, AppSettings.moonStyle to pick the full-moon drawable, and AppSettings.getTimeFormat() when formatting rise, transit and set. It also wires up LayoutListener and YearChoiceListener. The surrounding screens use other names for the same things: loadSettings, darkTheme, statusBarHidden, themeEnabled and themeName. So one preference goes by several names, and the shared settings class now offers a single name for each.

I plan to rename rather than add aliases in AppSettings. Aliases would keep the split alive and leave readers guessing whether two fields might diverge. So loading becomes loadPreferences. The theme string becomes backgroundName. The custom-theme flag becomes hideStatusBar, which says what it actually controls. The moon style becomes moonImageType. The time format accessor becomes shouldUse24HourFormat(). The call before setContentView becomes ThemeHelper.hideStatusBar, and I'll reword its comment to explain the ordering: the window has to receive the flag before content is set. The layout and year-dialog listeners move to GlobalLayoutSwitchListener and DialogClickHandler2. They keep the same case numbers, 15 and 14, but I still need to confirm those numbers reach the same branches as before.

The risky spot is onActivityResult. It closes the screen when savedTheme, useCustomTheme or savedMoonStyle differ from the freshly loaded settings. Those snapshots are taken in onCreate, so the capture and the comparison have to read the same renamed fields. Otherwise the screen either closes on every return from settings or never notices a change. I'll keep the local names savedTheme, useCustomTheme and savedMoonStyle so the diff stays a pure rename. For time formatting, I need to check that shouldUse24HourFormat returns the same boolean sense that AngleUtils.formatTime expects. The transit guard stays as it is: only an hour in [0, 24) is formatted, and anything else shows the placeholder. The moon renderer is still built only for the Moon branch. Other bodies clear the event list, so the null renderer is never reached.

The tab divider lookup is called twice, once to test for a positive id and once to set it. Both calls must use the same key. The dialog contexts for the month and year choosers also switch to the new key. That keeps the dialogs themed the same way as the rest of the screen.

The same renames have to land in every other caller, including PlanetConfActivity, the main MoonPhase screen and PerigeeApogeeActivity, or the build breaks. The settings, theme helper and listener classes themselves probably need their own matching updates, and I'll check each one.

For testing, first the project has to compile with no leftover references to the old names. Then, on a device: with the status-bar option on, the bar is hidden on this screen. Changing the background or moon style in settings and returning closes the screen. Returning with nothing changed leaves it open. Switching between 12- and 24-hour format changes the rise, transit and set text. Today's row and the odd and even rows keep their colours under each background. Picking a month or year from the dialogs still reloads the table.